Un-liking a blog post in the list crashes the app when the post has no praise count. Liking the same post already treats a missing count as zero. Un-liking should behave the same way instead of crashing, so users can toggle likes reliably.

In the click handler of BlogListFragment, the like state and count change locally before the request goes out. The existing comment says a missing praisecount counts as 0 when liking. The un-like branch, where ispraised is not "0", calls Integer.parseInt on blogs.get(position).praisecount directly. When that field is null, parseInt throws and the tap crashes. The fix is to guard the un-like branch the same way: treat null as 0, then decrement. The comment then covers both directions.

An edge case stays. A post marked praised with a null count becomes -1 after un-liking, which is odd but no crash. I am leaving that, because clamping would be a separate behaviour decision. Non-numeric strings still throw, as the comment says. A test should un-like an item whose praisecount is null and check that there is no exception, that ispraised becomes "0", and that the count becomes "-1".